The ConfirmDialogBinding constructors, like those of the other view bindings, take their binding component as `androidx.databinding.e_2`, a type name whose meaning is unclear. They should take `androidx.databinding.DataBindingComponent` so the signatures are readable and match the data binding API that callers use.

Today both ConfirmDialogBinding constructors declare the component as `androidx.databinding.e_2`. The public one forwards it to `ViewDataBinding.k` with a slot count of 4 and `viewIds`. The private one receives the resulting components array and passes cancel, content and ok to the base in that order. Nothing about the wiring is wrong. The parameter type's name just says nothing about what it is. I'm changing only the declared type in both signatures to `DataBindingComponent`. I'm not adding casts or an adapter, which would keep the unclear name alive.

The same edit has to go to every binding class, including EmptyAlbumBinding, SongItemBinding3, SearchBinding and the rest. Each must agree with its base class constructor and with `ViewDataBinding.k`. Whether those now accept `DataBindingComponent` still needs a look. A compile of all bindings is the main check. A test should confirm the dialog still binds cancel, content and ok to the right views, since all three are TextView and a wrong index would still compile.